The upload-then-download test in the My Journey activity tests is timing-sensitive. It treats the upload as finished once the stored record for competency 711 shows the new file path, and treats any new pager adapter as the reloaded journey. Either condition can be met before the screen has actually finished the upload. The test should wait until the user is told the upload succeeded, then wait for the journey reload that follows it, and only then start the download.

Right now the test keeps a reference to the pager adapter before it clicks upload. It then idles until competency("711") reports an EmpFilePath ending in "plan.pdf". After that it idles until the ViewPager holds a different adapter and has children, and then clicks download on the first page. The trouble is that both waits watch proxies. The repository can record the path before the activity has handled the response. The adapter can probably be swapped for another reason after the picker result comes back, such as a reload on resume. If so, "adapter != before" passes on a reload that does not belong to the upload, and the download click lands on a page that is stale or about to be replaced.

I'll wait on what the user actually sees instead: ShadowToast.showedToast("Assignment uploaded successfully"). Once that has happened, I assert that the repository holds the plan.pdf path, so the data check stays in the test as an assertion rather than as a wait condition. Only at that point do I capture the current adapter and idle until a different one appears with children. That ties the reload to the post-upload refresh, not to whatever swap came first. The before variable goes away, and ShadowToast needs importing.

One edge case needs checking. This approach assumes the activity shows the toast before it triggers the journey reload. If the reload could finish first, the new wait would never see a change. I should confirm the order in the upload callback. The rest of the test, from the download click onward, stays as it is.